After the policy screen ("制度政策") is recreated, for example after rotation or after the process is restored, the list shows up twice, one copy stacked over the other. The screen should show a single message list after recreation, the same as on a first launch.

In onCreate, InstitutionalActivity always builds a NewMessageFragment with newInstance(3, "3", "制度政策") and adds it to R.id.containerView. When the activity is recreated, the FragmentManager restores the fragment that was there before. The unconditional add then puts a second instance into the same container, so the two stack on top of each other and both do work. The fix is to add the fragment only when findFragmentById(R.id.containerView) returns null.

Checking the container is better than checking whether savedInstanceState is null, because it also covers any path where the fragment was not restored. The restored instance keeps its arguments, so nothing is lost by reusing it. The recordPageName call stays outside the guard and still runs on every onCreate. Single-container screens such as AddBankActivity and ChatIMActivity probably need the same guard. Tabbed screens build their own fragment arrays and switch between them, so they probably need to clear out the restored fragments instead, since reusing them would break that tab switching. A test should recreate the activity and assert that exactly one fragment is attached to containerView.